The slot-lookup method on Module that takes a Module argument has the same name as the no-argument getSlots() accessor. Readers and callers confuse the two overloads. The one-argument lookup should have its own distinct name, and every caller should keep getting the same slot array as before.

Module currently offers getSlots(Module), which ignores its argument and returns this.slots. The same name is also used without arguments, as in GameListener's owner.getPlayerState(sideIndex).getSlots(). Call sites such as playerState.getSlots(playerState.getSlotAt(tile.turnIndex)) in EntryList2 look like they return something different from the plain accessor. I want to rename the one-argument form so the two cannot be mixed up. Dropping the parameter would also merge the two, but most callers deliberately pass getSlotAt(...) results, and Module is abstract, so subclasses might override the parameterised version and use the argument. A pure rename keeps behaviour and signature intact.

The rename has to reach every caller: EntryList2's column mapping, BattlePacket, BattleScreen2, GameListener's fallback when there are more than 6 slots, and both lookups in PacketCodec. I still need to check for subclasses overriding the old name. Such an override would compile, but it would quietly stop overriding the renamed method. A test should confirm that the renamed method returns the same array instance the old call did, for a given turnIndex.